The web fragment, like several sibling fragments, drives its pull-to-refresh layout through single-letter calls (D, G, r, j) whose meaning is unclear. The navigator call that opens the web link page with a bundle also looks just like the plain open-page call. Reading or changing the refresh and scan-to-open code means guessing what each call does. I want these calls expressed in readable, self-describing names, used the same way across the fragments. Refresh, auto-refresh, disabled load-more and scan-result navigation must behave exactly as they do now.

Today the fragment hides the empty view and then calls `refreshLayout.D(false)`. It registers a listener through `refreshLayout.G(...)` that forwards to `reloadPage`. `reloadPage` reloads the web view and calls `this.refreshLayout.r()`. `autoRefresh` calls `refreshLayout.j()`, but only when `currentUrl` is not blank. From how they are used, D(false) turns load-more off and G sets the refresh listener. r ends the refresh, and j starts a refresh programmatically. The sibling fragments use the same pattern: there r runs "after every outcome", and j runs when a subscribe result arrives. So I map these calls to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. These are probably the smart refresh layout's `RefreshLayout` API, which the sibling fragments import.

The scan-result branches build a Bundle with URL, title and has-title extras. They then call `ActivityNavigator.getInstance().startActivity(WebLinkActivity.class, bundle, context)`. This happens in three places: coupon verification with type 1, the awo variant with has-title false, and the detail page built from the H5 prefix. Elsewhere the plain open-page case is now written as `startActivity(cls, context)` with no null bundle. I give the bundle-carrying call its own name, `startActivityWithBundle`, so the two cases cannot be confused at a glance. I prefer this to a local wrapper around the layout or navigator, which would only add another layer of naming. The other callers of the navigator and the refresh layout across the project still need a look, so that every call site moves together. These sibling fragments get the same renames.

I keep the behaviour identical. `reloadPage` still ends the refresh right after `webView.reload()`; it does not wait for the page to finish, and I do not change that here. The method parameter shadows the field, so the finish call must stay on `this.refreshLayout`. The blank-URL guard in `autoRefresh` stays as it is.

A test should pin down four things. Pull-to-refresh reloads the web view and stops the spinner. Load-more stays disabled. `autoRefresh` does nothing when `currentUrl` is blank. Each scan branch opens `WebLinkActivity` with the same URL, title and has-title extras as before.